When the keyboard floats, the app behind it still acts as though a docked keyboard were there. The area beside the floating card does not pass touches through to the app, and the app does not keep its full size. A floating keyboard should only claim the card it actually draws. Touches anywhere else should reach the app, and the app should keep its whole size. This should also hold after the card is moved or resized.

Right now `onFloatingKeyboardMoved` clears `floatingWindowMoving` and stores the drag position as dp offsets from the anchor. Nothing tells the window where the card is, so the service probably falls back to the default insets from `super.onComputeInsets`. Under those defaults the whole input view takes touches and shrinks the app. My fix is to have the service remember the card's rectangle in px relative to the input view, and null it while docked or not floating. The container composable reports `shown` through a `SideEffect` on every composition, so a resize in progress is also reflected. In `onComputeInsets`, when floating with known bounds, I shift the rect by `keyboardContainer`'s location in the window. I set `TOUCHABLE_INSETS_REGION` with that region, and push content and visible top insets to the bottom of the container so the app keeps its size. I still need to check that dropping the offset update in the moved callback is covered by the move-end path.

The test should drag and resize the card, then call `onComputeInsets`. It should assert the region mode, and that the region bounds equal the resized card rect offset by the container's window location, with rounding matching the px conversion.